The zoom-to-fit listener still uses the old editor API: the project's own View type, the selection's view manager, and a setZoom call on the editor view. The rest of the editor has moved to the new editor-state API. The listener must compile against that API and still fit the page to the window width when the component resizes.

Today ComponentZoomListener, on resize with a non-zero width, takes the selection from context.getEditorState().getEditorView(). It then gets the root view through selection.getViewManager().getRootView(selection).getView(0). If that child is a PageView, it computes a scale from the width and the page margin and passes Math.round(scale * 100) to setZoom. Other parts of the code base are moving off the view-manager and controller types. PreviewZoom now uses getEditorState().getEditorView(), and the new PageLayout works with javax.swing.text.View and PageView. So this listener has to follow that migration. Otherwise it depends on types that are going away.

I will import javax.swing.text.View in place of com.tf.write.model.View and get the root view through selection.getUI(). The setZoom call on the editor view becomes setScale. I still pass the rounded percentage, because the comment says zoom is a percentage, for example 0.857 becomes 86. I need to check that setScale really expects a percentage and not a fraction, or the page will shrink to almost nothing. The non-PageView branch keeps its assertion. A test should resize to a known width and check that the editor ends up at the rounded percentage. It should also check that a width of 0 changes nothing.